The Java BoxPolicies helper offers the same Box measure policy under three names: boxMeasurePolicy, create and measurePolicy. That gives callers no reason to pick one over another. Its doc comments also fail to say why the helper is written in Java. There should be one clear entry point, with comments that explain what the policy does and why the helper exists.

Today BoxPolicies.boxMeasurePolicy forwards to BoxKt.maybeCachedBoxMeasurePolicy. The create and measurePolicy methods just call boxMeasurePolicy with the same arguments, so they add nothing. The class comment describes the box as "emitted by a composable body", which is vague. The real reason for the class is that maybeCachedBoxMeasurePolicy is published so inlined Box calls can use it. That makes it reachable from Java but not from Kotlin, which is why this small helper is Java. I'll say that in the class doc, tighten the method doc, and keep boxMeasurePolicy as the single entry point. Kotlin code such as the vt.aUx wrapper I'm adding goes through it rather than through any alias.

Before deleting the two aliases, I still need to search the project for callers of BoxPolicies.create and BoxPolicies.measurePolicy and move them to boxMeasurePolicy, or the build breaks. The behaviour does not change. A test should pin that boxMeasurePolicy, and vt.aUx through it, returns the same policy as maybeCachedBoxMeasurePolicy for a given alignment and propagateMinConstraints value, covering both true and false.